Dual wielding does not behave like wielding two weapons. The passive counts as active with a sword in the main hand and nothing in the off hand, and the off-hand attack packet only has to cause some damage. It should work with a real second weapon that the player puts into the off hand with the normal swap-hands key. An off-hand strike should deal that off-hand weapon's own damage: an iron sword should hit for exactly its 6 damage, not some other amount.

The current test puts items straight into the off hand with setItemInHand. It asserts that DualWielding.isActive is false with a sword in the main hand and a diamond in the off hand, and true once the off hand is empty. Then it summons a treasure rat, sends an OffhandAttackPayload and checks only that health dropped. So nothing pins how much damage the off hand deals or which item it comes from. The server-side attack probably still takes its damage from the main hand or from base attributes, not from the off-hand stack.

I want the test to set up the hands the way a player does. It selects slot 0, holds a diamond, presses key.swapOffhand to move it to the off hand, and confirms that an iron sword in the main hand with a diamond in the off hand is not active. It swaps again so the sword ends up in the off hand, puts a fresh iron sword in the main hand, and asserts active. That also covers the swap path through real input handling, not just direct inventory writes. For the hit I use a vanilla zombie, so the target does not depend on the mod's rat, and I assert an exact drop of 6.0, which is 1 base, 3 sword and 2 for iron. This ties the damage to the off-hand item. I still need to check that armor or other modifiers on the target do not shift the exact value.

The server-side attack and the activation check will need to read the off-hand weapon, which lives in other files. The cleanup also changes: I clear the main hand, swap the off-hand sword back into the main hand and clear it again, so no items leak into later tests before the skill is removed.